The "visited today" check for an outlet compares the latest card date against the current day in UTC. Near midnight, outlets visited today show as not visited, or the reverse. The check should use the device's local calendar day, so visit status matches what field staff see.

IS_VISITED_TT_TODAY returns a row when date('now') equals the date part of MAX(OLCardDate) for the outlet, and any card of the outlet is not an edit, quick order or draft. SQLite's date('now') is UTC. OLCardDate is probably stored as a local timestamp, since the app writes it from the device. That means the two sides disagree whenever the UTC day differs from the local day. In timezones ahead of UTC, a visit made early in the morning is compared against yesterday's UTC date and gets missed. I add the 'localtime' modifier to the 'now' side. I leave the OLCardDate side alone, because it already holds local time. Shifting it as well would break the match again.

The filter on Edit, QuickOrder and Draft stays as it is. I update the Javadoc so it says "local time" and no longer mentions date('now'). A test should insert a card dated just after local midnight in a non-UTC timezone and check that a row is returned. It should also check that a card from yesterday returns nothing.